The display settings aren't fully reflected in the lists. The payments list never shows dates from the other calendars the user picks, so only the normal date appears. The default font size and action totals are also off. A fresh install should start with a font size of 50, which keeps the base text size. The actions list should show totals by default. Without this, users see dates missing and text that is scaled down before they have changed anything.

Right now the preference loader sets AppGlobals.fontSize to 18 when no "fontSize" is stored. The row adapters compute the text size as base*(fontSize+50)/100, so 50 is the neutral value. A default of 18 shrinks every row to 68% of the base. I'm changing the default to 50. "actionsShowTotals" defaults to 0, which hides the totals, and I want 1 as the default. The loader's other defaults stay as they are.

The payments adapter needs a way to add the alternate-calendar dates after the normal date. I'm adding a small helper to GeneralFunctions that takes the boolean option array and the millis. For each id whose option is set, it adds a space and then the full date for the locale "en@calendar=" plus Constants.OTHER_DATE_CALENDARS[id], formatted by unnamed.DateFormatter.formatFullDate. Keeping it next to formatDateWithPattern lets the actions list use the same helper later, so each caller doesn't build its own. The loop runs up to options.length, which means the options array must not be longer than OTHER_DATE_CALENDARS. I still need to check that the two stay the same size. When no option is set the helper returns an empty string, so the normal date shows unchanged.

In PaymentsAdapter the date text becomes the normal date followed by this helper's output for AppGlobals.paymentsAltDateOptions. A test should set the currency format, the other-dates choice, the font, the style, the columns and the line height through the preference screens. It should then check that the actions list shows the total and date text that result, for example the total with three decimals.